In aModelData, the parented branch computes the same scale and alpha products twice. Each one is computed once for pon_sx, pon_sy or _alpha_flush, then the whole expression is repeated for the matching _mul field. This duplication makes the code harder to read and easy to get out of sync if one copy is edited. Behaviour must stay exactly the same.

When a model node has a parent, the code evaluates _scale_x*_scale_x2*model._model[_parent+_parent2]._scale_x_mul/model._scale_unit/model._scale_unit and stores the result in pon_sx. It then evaluates the identical expression again for _scale_x_mul. The same thing happens for y into pon_sy and _scale_y_mul, and for alpha into _alpha_flush and _alpha_mul. The else branch already avoids this by assigning _scale_x_mul = pon_sx. I want the parented branch to follow that pattern and assign each _mul field from the value just computed.

This keeps the results the same only if nothing between the two assignments changes the operands. The second expression reads the parent's _scale_x_mul, which is a different object from the one being written unless _parent+_parent2 indexes the node itself. That probably needs no look, since even in that self-parent case the old code would have read the same value twice, as the first assignment writes only pon_sx. A test should build a parent/child model and check that the child's pon_sx, pon_sy, _alpha_flush and _mul fields keep the values they had before.